The wide profile page's second pane cannot be composed because no shared layout helper exists that takes a modifier plus a content slot and an icon slot. The pane should show its content with the icon on top.

Kind 22 in SwitchLambda builds the wide profile page's second pane. It wants a layout call that takes a modifier, a content lambda and an icon lambda, along with the composer and changed flags. ComposeUtils5 has nothing with that shape, so the pane has nothing to call. The content slot itself is a new small lambda class that holds the list state and minimum height and composes its inner content when shouldExecute allows.

I infer the layout from its shape. It is probably one box under the modifier, with the content first and the icon layered over it. I could write a custom measure policy, but I would rather reuse BoxPolicies.boxMeasurePolicy with AlignmentDefaults.boxAlignment and propagateMinConstraints set to false. Measuring and placing do nothing here, so only the composition order counts.

The slots lambda calls content and then icon, each with 0 for changed. The incoming changed value is not used, and Layout gets 0 as well. A test should check three things: each slot is invoked exactly once, content comes before icon, and the caller's modifier reaches Layout.